The classifieds tests repeat the same check word for word in two places: after pressing the post panel's validate button with a mandatory field left empty, they verify that the mandatory-fields alert appears and that no "announce-post" request reaches the fake server. The duplication makes the tests harder to read and means any change to the refusal behaviour, such as a new message or a different request name, has to be edited twice. I want the check written once and used by both tests, with what the tests verify staying exactly the same.

Right now two tests in ClassifiedsJobsTest reach an incomplete post form. One has only a title filled in. The other has a title and a description but no price. Each then runs the same four steps. It records how many "announce-post" requests the server has received, clicks btn_post_validate, compares the latest ShadowAlertDialog message to R.string.form_mandatory_ad, and asserts that the request count has not changed. The only difference between the two copies is indentation, so they are plain duplication and not two different checks.

I'll pull those steps into a private static helper that takes the AdvertismentActivity and call it from both places. It can be static because `server` is used from static context in this class already, and it sits next to the other private static helpers such as assertThumbShown. I'm not folding the field setup into the helper. The two tests leave different fields empty on purpose, and the setText calls make it clear at the call site which case is being exercised. A JUnit rule or a parameterised test would be heavier than this needs. A small assert-style method also matches the style of the existing helpers. StartJobsTest gets the same kind of cleanup for its repeated web service URL building, so this is a consistent tidy-up across test classes.

The semantics must not change. The count is still read immediately before the click, so earlier posts in the same test do not affect the comparison. The dialog check still relies on the refusal being the latest alert shown. In the first test, the flow continues after the call by filling in the remaining fields and posting successfully, so the helper must not dismiss dialogs or reset anything. Both tests should pass unchanged, which shows that the helper covers both the title-only form and the form missing only a price.